The test data setup builds its exam-period code from the clock (nanoTime modulo 100000). Two fixtures built close together, or in parallel runs against the same database, can draw the same code and collide on keys. That makes tests flaky. Codes should come out distinct every time.

In the BssnTestData constructor, nyusedcd is built as "T" plus System.nanoTime() % 100000. Its uniqueness is therefore left to chance. Two instances, or two JVMs hitting a shared schema, can land on the same remainder and then hit a duplicate-key failure when the NNysed row is inserted. The project already has TestIds.unique(base, range, step), which other tests use for numeric ids. So I'll take the code from TestIds.unique(0, 100000, 1) rather than invent a per-class counter or reach for a random value. That keeps the prefix and the same numeric span. The code's length stays the same, so it should still fit the column.

The same nanoTime pattern appears in the sibling fixtures (Gohi, Ntzk, Sikn, Sign) and in several service tests that derive years or codes. Those should move to TestIds in the same pass so the behaviour is consistent. A check could build two BssnTestData instances back to back and assert their nyusedcd values differ.